The Robolectric feed-screen tests cannot yet cover two of the app's flows. First, sharing a story asks the system share sheet to handle the request, but the test environment has no such activity, so that path does not act as it does on a phone. Second, the wait helper only drains work that is due now, so anything the screens schedule with a delay, such as page changes or card animations, never runs. The wait helper should also run delayed work, so that the tests for the notifications tab and the briefs flip-and-share flow behave the way a real device does.

Right now startServer does one thing a device would have done before the app ran: it initialises Firebase, because Robolectric does not start FirebaseInitProvider. Then it starts the stub server and sets the server address property. On a phone the system also provides an activity that answers ACTION_CHOOSER. In Robolectric the package manager has nothing registered for that action, so when the share code resolves or starts a chooser intent, it probably finds no handler. I plan to register a component in the "android" package for the internal ChooserActivity class, and give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT. Adding the category matters because implicit resolution for startActivity expects the default category. I use addActivityIfNotPresent because startServer runs before every test, and the registration has to be safe to repeat.

The second problem is in await. Each pass calls idle() on the main looper's shadow, which only runs messages that are already due. The paused looper's clock never moves forward, so postDelayed work waits forever: pager transitions, flip animations, debounced loads. The loop still measures up to ten seconds of wall time, but it should also move the looper clock forward. I plan to call idleFor with a short step on each pass, 50 milliseconds, so delayed callbacks run in small steps. It is better to do this once in await than to sprinkle clock advances through each test.

With the fix, the briefs test should be able to flip through the cards and share the story link, with a chooser that resolves. The notifications test should load its 40 rows and open the detail screen. I also plan to drop the ShadowLog.stream redirect from the feed tests' setup.